When the server sends the About Us email wrapped in HTML markup, the About page should still show the phone number and the plain email address rather than raw tags. The tests should pin this so that a change to the server payload cannot silently break the contact details.

The About test in MineTest already checks that the default stub data shows "0379-12345678", "service@example.com" and "citylife", and that the company intro page opens. It never checks the case where the "aboutUs" Email field holds HTML such as a body-wrapped address. That is a realistic payload, and if the page displays it verbatim, the asserted text would not match the bare address. No production file changes here, so the page probably already renders or strips the markup. That still needs a look, and this test is the check.

I swap in the HTML payload with StubServer.putData and keep the previous value it returns. I restore that value in a finally block so later assertions in the same method, and other tests, still see the normal data even if this one fails. I reopen the page by tapping R.id.tv_about on main and asserting on texts(follow(main)) rather than reusing the existing about screen, because that screen was built from the old data. The test requires both the phone number and the exact plain email to appear.